The flight module no longer builds against the current shared model classes. Several properties on those models now go by different names: the international-city flag on CityInfo, the city-search item's keyword, English-name and display-name fields, and the segment sequence and type fields on cabin and segment info. The flight utility code still uses the old names. It needs to compile against the models as they are now, with no change in behaviour. International cities must still be flagged as international, city search items must carry the same values, and segment sequence and type must still be copied when segment info is built.

Right now FlightUtil builds a CityInfo for an international match by setting name, code and `inter = true`. It builds city search items with named arguments `pinyins`, `en_name` and `city_name`, all filled from `nameCN` and `nameEN`. In three segment-building paths it copies `SEG_SQ` and `SEG_TP` from the selected item onto `segmenetInfoList`. The models now expose these as `isInter`, `kw`, `hintEnUs`, `name`, `sEG_SQ` and `sEG_TP`, so every one of these references fails. The `sEG_` casing is unusual and I don't know why the property ends up named that way. I just have to match what the models expose. The same renames reach CityQueryVM, which sets the international flag, and FlightQueryVM, whose `dateInfo.rangeMode` becomes `isRangeMode`. FlightQueryVM also drops `private` on a number of fields and listeners, probably so other code can reach them.

I'm updating the call sites rather than adding alias properties with the old names on the models. Aliases would mean two names for the same state and would leave the old spelling in use. The named arguments need the most care: `pinyins` becomes `kw` (still `nameCN`), `en_name` becomes `hintEnUs` (`nameEN`), and `city_name` becomes `name` (`nameCN`). The positional arguments and `showCityFlag = "N"` stay as they are. I still need to check that the segment info's JSON keys sent to the server and any cached history (such as "HistoryCity") still serialize under the expected names after the property rename. That probably depends on serialization annotations on the model, which I haven't verified.

Tests should pin down three things. An international city lookup returns a CityInfo with `isInter` true and the right name and code. Each of the three segment-building paths copies sequence and type from the source item. A serialized segment info and city item produce the same field names as before.